Unbinding a phone number from an account doesn't actually depend on the SMS code the user types. The unbind request never sends the phone number or the entered code, so a wrong code can still remove the phone. Unbinding should succeed only when the code sent to that number is correct. With a wrong code, the phone stays bound and the user sees the server's error message.

Today `HttpManager` builds the unbind request with `SnsApiUrls.getUnbindAccountUrl(task.getCode())`, which takes only the account type. For the third-party platforms the switch sets `openPlatform`. The `default` branch, which the phone case probably falls into, adds nothing. So the server never gets the number or the code the user entered, and it has nothing to check. My fix is to widen `getUnbindAccountUrl` to take the phone and the code and to put `phoneNum` and `verifyCode` into the params for that branch. The platform branches stay as they are. The caller passes the task's description and url fields, which presumably carry the number and the entered code. The screen that creates the task still needs a look to confirm it fills them that way.

The live test in `AccountTest` should pin the wrong-code path. It enters a code that differs from the real one, clicks next, waits for the toast with `ErrorCodes.getErrorMessage(1290009)`, and asserts that `phoneOf(user)` is still 13712340002. After that it enters the real code and checks that the activity finishes.